createSignature in TBOpalJsonObjectRequest declares a nullable signature variable up front, initialised to null, only to assign and return it inside the try block. This fits a wider cleanup of redundant Kotlin idioms across the SDK. The code should be tidier, with the signature it produces unchanged.

Right now createSignature declares `var signature: String? = null` before the try. Inside the try it builds the HmacSHA256 Mac and the SecretKeySpec and concatenates path and body into the message. It then assigns the Base64 NO_WRAP encoding to signature and returns it. The outer variable is never read anywhere else, so the wide scope and the nullable type add nothing. I'll make it a local `val` declared where it is computed, inside the try. The catch branches keep their current handling, which the doc comment describes as returning null on error.

This matches the rest of the sweep, which also drops redundant `!!` after null checks, an AtomicBoolean wrapper, and a needless toString. I'm not inlining the return expression, to keep the change minimal. There is no behavioural change. A signature test, such as a known path, body and secret giving a fixed Base64 output, plus the "null" body case, should still pass.